A method in DropTask builds its decrypted result into a local variable and then immediately returns that variable. This redundant temporary trips code-quality warnings and adds noise. The method should return its result directly, with exactly the same behaviour.

Inside the try block, the method decodes the Base64 input, runs it through the Blowfish cipher, wraps the bytes in a UTF-8 String, stores that in `decrypted`, and returns it on the next line. The variable is never read anywhere else, so it adds nothing. Similar cleanups are probably going into other task classes, such as dropping an aliased array in StartRouteTask and unneeded boxing in BogTask's comparator, so this fits that same tidy-up.

I will return the constructed String expression directly and leave the rest alone: the key derivation, the cipher setup and mode, the charset choices, and the catch block that prints the stack trace. Nothing about exceptions or evaluation order changes, since the same expression runs in the same place. No callers need updating. A test only needs to confirm that the same input still gives the same output.